On the drawing screen, the two toolbar actions are wired to the wrong view-model commands. One opens subject search and the other handles a title click. They should instead open the "more" view and the collected-items "more" view. Users currently land somewhere other than intended when they tap these controls.

In DrawingBinding2, when the 0x18 dirty bits are set and drawingViewModel is non-null, the binding reads getOpenSearchMySubjectCommand() into openSearchMySubjectCommand and getTitleClickCommand() into titleClickCommand. It also reads toolbarViewModel. Those two local commands are then bound to the toolbar controls. So the controls fire subject search and title-click behaviour instead of the "more" and "collect more" actions the view model now exposes. The smallest fix is to source the same locals from getOpenMoreCommand() and getOpenCollectMoreCommand(). That leaves the variable names and the downstream binding untouched. Renaming the locals would ripple through the rest of the generated executeBindings for no behavioural gain. I also update the read comments so they don't mislead.

The null check on drawingViewModel stays, so a null model still leaves both commands null. The toolbarViewModel read is unchanged. The detail binding gets a matching change, where the count read becomes getCollectIcon(). A test should set a view model on the binding and check two things. Tapping each control should invoke openMoreCommand and openCollectMoreCommand respectively. The old search and title-click commands should no longer be triggered.